The error-state spec and the status screen currently use different names for the same things: subtitle vs message, icon vs painter, actionLabel vs actionName, and so on. We want one consistent vocabulary across the error-spec providers and the screen, so providers read alike and stay easy to maintain.

The invalid-timestamp provider builds its ErrorStateSpec with subtitle, icon, actionLabel and actionClickListener. The spec's constructor is being renamed to message, imageVector, actionName and onActionClick, so every provider has to follow. That includes the no-network, network and switch-device providers, and probably others too. The Settings intent and the title stay as they are. Only the argument names change in the spec. I also compare errorCode to 1026 instead of 1026L. That suggests ApiException.errorCode is now an Int, or that the Long literal no longer fits its type, so this needs checking against the exception class.

I keep the behaviour as it is. The provider still returns the cached invalidTimeSpec for code 1026 and null for everything else, so other providers can still handle those errors. ErrorMessageScreen also changes. It calls withActionOrIgnore as an extension inside with(ErrorStateSpec), and it passes title.orEmpty(), subtitle, icon, iconTint and content to StatusScreen. A test should check that code 1026 yields the spec with its message, image and Settings action, and that other codes yield null.